In the in-app web view, when a page shows a JavaScript confirm-style dialog and the user dismisses it by tapping outside or pressing back, the page never gets an answer and stays stuck. Dismissing the dialog should count as "Cancel", so the page continues normally.

In WebViewFragment's WebChromeClient, two handlers build an AlertDialog for a JsResult. Each dialog has OK calling jsResult.confirm() and Cancel calling jsResult.cancel(), and each is marked setCancelable(true). A cancelable dialog can also be closed with the back button or a touch outside, and that path runs neither button listener. The JsResult is then never resolved, and the WebView keeps waiting on the JavaScript call, which probably freezes the page's script.

I could make the dialogs non-cancelable, but dismissing is a reasonable gesture, so I'll keep it and attach an OnCancelListener to both builders that calls jsResult.cancel(). This treats a dismiss the same as the Cancel button. Each dismissal path resolves the result exactly once, since the cancel listener only fires on a cancel and not when a button dismisses the dialog. A test should pin down that pressing back on either dialog makes the JavaScript call resolve to the cancel outcome.